The server config test only checks that the mod registers its SERVER config and that the values match the defaults. It never checks that a real world's config file is read. A server admin needs valid values in their world's server config to take effect, and bad or missing values to fall back to defaults that get written back to the file. Today none of that is tested. The test servers also have no world folder on disk. The cooldown toggle test should check the reply text for each player, not only how many replies come back.

Right now TestHost.server builds a MinecraftServer from RegistryDataLoader.load() alone. So the J34 test can only prove that ModLoadingContext holds one SERVER config for MOD_ID backed by HelldiversConfig.SPEC, and that the getters return 80, 720, 3000 and 600. That is the defaults path. It says nothing about whether the loader reads the per-world serverconfig file, rejects out-of-range entries, or writes the corrected file back.

I want each server in the tests to have a real world folder. TestHost gets a helper that makes a fresh temp directory under target/worlds, and server() takes that path through an optional parameter. The caller can write the file before the server starts. The server constructors also need the path, so CompatTest and ClientJobsTest pass TestHost.world() too. The constructor signature change belongs elsewhere, and any other direct constructions still need a look. A fresh directory per server keeps tests from picking up each other's files.

The test writes a serverconfig/sbw_helldiver-server.toml containing dropDelayTicks = 40, which should be kept, and spawnHeight = 5, which the test expects to be replaced by its 720 default. I can't tell from here whether 5 is rejected as out of range or for some other reason. The other keys are left out on purpose. The test then asserts the getters give 40, 720, 3000 and 600, and that the file now contains "spawnHeight = 720", so the correction is persisted and not only held in memory. The existing brakeHeight, attackNeutralMobs and turret reload checks stay as they are. Separately, the cooldown test asserts the exact reply set, "Stratagem cooldowns for Diver: ON" and "... for Other: OFF", as a set because the order of @a is not fixed.